The group chat @-mention screen does not compile. The fragment that lists members for @-mentions still refers to old layout view IDs for the search field, search icon and no-result view. It also uses listener setters that the member adapter and the letter index bar no longer expose in that form. On top of that, the teacher check calls the result of `isTeacher()` a second time. The screen needs to compile and keep working as before. Searching, clearing, letter jumping, picking a member and the teacher-only "@all" entry should all behave as they do today.

Right now the fragment wires its search box through `binding.etSearch`, toggles `binding.iconSearch` and shows or hides `binding.viewNoResult` for the empty state. None of those names match the generated binding any more. The layout probably calls them `searchInput`, `searchIcon` and `labelSearchResult`, and that needs a check in the XML. Two listener hookups are also out of step. `adapter?.setOnAtUserSelectListener(...)` and `quickIndexBar.setOnLetterChangeListener(...)` target APIs that are now plain Kotlin properties, `listener` and `onLetterChangeListener`. `CircleAtFragment` still calls the setters as well, so I'll move it to the same property shape rather than add setter methods back to the adapter and the index bar. Last, in the data-loading path, `currentUser?.isTeacher()() == true` invokes the Boolean result as though it were a function, which cannot compile. `GroupChatSettingActivity` has the same slip.

The cause is that this fragment uses binding IDs and callback setters that do not match the renamed binding IDs and the callbacks that are now Kotlin properties. The fix is mechanical, and I'll keep every behaviour the same. The text watcher, the IME search action that calls `emitSearchKeyword` with the trimmed text, and the clear button that empties the field all get re-pointed at `searchInput`. `afterTextChanged` still reads the field rather than its argument and trims it, so text made only of spaces still counts as empty and brings back the full member list. `beforeTextChanged` still hides the search icon as soon as any edit starts, now through `searchIcon`.

I could bring back the old method names with thin wrappers on the adapter and the index bar, but that keeps two ways of setting the same callback. Moving `CircleAtFragment` to property assignments as well keeps the codebase on properties. Assigning the same anonymous `object :` listeners to the properties keeps the callbacks unchanged. On member selection the fragment still hides the keyboard and posts `AtUserEvent` on the EventBus. On letter selection it still hides the keyboard and looks up the position.

The part I have to be careful with is the empty state. The old view `viewNoResult` now maps onto `labelSearchResult`, which the fragment already uses for the search-result label. So `showEmptyState` makes `labelSearchResult` visible, and the touch-to-hide-keyboard listener attaches to it. Its `onTouch` returns false so the touch carries on after `hideSoftInput`. In the two places that restore the member list, the old pair of hide calls on `labelSearchResult` and `viewNoResult` turns into two `labelSearchResult.gone()` calls. That is redundant but harmless. Still, one view now serves both the label role and the no-result role, and the layout needs a look to confirm that is the intended mapping.

The `isTeacher()` fix keeps the rule that the `AtAllUser` entry is added only on a fresh load, after `data.clear()`, and only for a teacher. A null `currentUser` still counts as not a teacher because of the `== true` comparison. Outside this file, the same property and ID cleanup is needed in `GroupChatSettingActivity`, `CleanableEditor` (`etEditor`, `iconClear`), `CircleAtFragment` and `GroupChatMemberViewHolder`. There may be more callers of the old adapter or index bar setters, and those still need a search.

For tests, the first bar is that the module compiles. After that I'd want to confirm the following:
- Typing filters the list and hides the search icon.
- Clearing, or entering only spaces, restores the member list with the icon visible and the label hidden.
- An empty result shows the label, hides the recycler, and closes the keyboard when touched.
- Pressing the IME search action emits the keyword.
- A teacher sees "@all" at the top after a fresh load and a non-teacher does not.
- Tapping a letter scrolls to the matching member.
- Picking a member posts `AtUserEvent` with that member.